The challenge result screen grades the finished level on the wrong figures. It compares the hit total against the player's level instead of the level's questions against its target. So the grade, the new-record message and the result tip can disagree with what was actually played. They should match the real grade.

At the moment MainScreen3 takes rear.sumHitsTotal() as the remaining value and player.getLevel() as the maximum. It passes both to GameController.rateResult, both where it decides whether to show the record label (193) and where it picks the tip widget (137 + index). Elsewhere the grade of a challenge level is now built from the rear's getRank() against the unit's getDifficulty(), with 3 meaning no grade. Difficulty now names the target value, since the old phase accessor of that name goes away. The result screen should use the same pair so that it agrees with the progression logic. Otherwise a level could unlock while the screen shows no grade, or the reverse.

I keep rateResult rather than an inline comparison, because it is the single rating function. The cast to int stays. A test should probably finish level 1 and check that the tip index and the record label follow rateResult(getRank, getDifficulty). It should also cover the case where the result is 3, meaning no grade, and check that no record label appears then.